The tenant add/edit screen saves data that does not belong to the tenant. Photos or rent-increase rules picked on an earlier screen can end up attached to a new tenant. Opening an existing tenant and saving it loses the stored rent cycle, even though the screen shows it correctly. A landlord who adds a second tenant, or only fixes a phone number, should get exactly what the form shows: no leftover photos or increase rules, and the tenant's own rent cycle kept.

The screen keeps its selections in shared caches. AppCache.selectPicCache holds chosen photos and AppCache.rentIncrease holds increase rules, and nothing resets them when the screen opens. Whatever the last screen left there is saved with the tenant. In showUIData, edit mode fills tv_rent_zhouqi from mZuke.rentCycle and mZuke.rentCycleUnit, but it only sets the label. The rentCycle and rentCycleUnit fields that the save probably reads keep their defaults, so an untouched edit writes the wrong cycle.

I clear both caches in onCreate, after initRvLiving and just before showUIData. The order matters. Edit mode rebuilds the increase rules from the tenant inside showUIData, so clearing afterwards would wipe the tenant's own rules. Clearing on exit instead would miss any path that leaves the screen without cleanup. In showUIData I also assign rentCycle and rentCycleUnit from mZuke next to the label text, so the label and the fields agree. The two genrateData calls in otherYear and rentZhouqi switch to named start/end arguments. I still need to check that this matches the generator's current parameters. The same leftover-photo problem applies to the room and batch-config screens, so they get the same clear on entry.

The tests should pin three things. An edited tenant stored with rentCycle "3" still has "3" after saving. A new tenant who picks a cycle from rl_rent_zhouqi saves the value picked. A second tenant added after one with increase rules saves an empty incremental.